SelectPictureActivity sets and checks activity result codes with bare numbers (0 and -1). Readers have to remember which number means success and which means cancel, and that makes mistakes easy. The result handling should read clearly, and behaviour must stay exactly the same.

Right now `ok()` calls `setResult(0, data)` with the selected paths. `onActivityResult` checks `resultCode == -1` before it adds `cameraPhotoPath` to `selectedPaths`, and it answers with `setResult(-1, datas)`. These literals are the values of the platform constants `Activity.RESULT_CANCELED` (0) and `Activity.RESULT_OK` (-1). The activity inherits both constants, so I can use the names directly without an import or any new field. This is purely a readability change. Each literal maps to the constant with the same value, so nothing the caller receives changes.

Writing `RESULT_CANCELED` in `ok()` makes it plain that the confirm button reports a cancel code. The callers of this activity still need a look to see how they read that result, but I keep the value as it is here. No other files need to change. A test should pin down the codes: `ok()` still delivers 0 with the `intent_selected_picture` extra, and a camera result of -1 still finishes with -1 and the added path.